In the filter picker pager, the selection ring is wrong after scrolling. When a page is built again after scrolling back, page 0 always shows the ring, and the filter the user actually chose loses it. The ring should stay on the chosen filter, however the pages are recycled, so the user can see which filter is applied.

Right now instantiateItem sets the ring only when position is 0. It also points lastSelector at that page's shadow selector. The click handler moves the ring to the tapped page and updates lastSelector, but the adapter never records which position was chosen. Once the ViewPager destroys a page and builds it again, the choice is lost. A rebuilt page 0 takes the ring back, and it also grabs lastSelector, so the next tap clears the wrong view.

I'll keep an int for the selected position, starting at 0, and set it in the click handler next to lastSelector. instantiateItem then compares against that field instead of the literal 0. This keeps the first-load behaviour, so page 0 is still built first with the ring and lastSelector is non-null before any click. I can't derive the state from lastSelector, because that holds a view that may already be detached, and a position lasts across rebuilds. The anonymous click listener now reads position, so I need to check that the parameter is final or effectively final. A test should select a later filter, swipe far enough for that page and page 0 to be destroyed, swipe back, and check that only the chosen page shows with_ring.